The gift-package list for a business circle requests location with a 3-second scan span. Every fix that arrives rewrites the cached location and the "district|附近10km" label, then reloads the list. While the screen is open the list therefore keeps refreshing on its own every few seconds, which costs network, battery and scroll position. Location updates also do not appear to stop when the screen closes. One fix is enough: it should set the location and label, reload once, and location should end when the screen goes away.

Today the branch with no cached BD location calls BMapRxHelper.createAMapLocation. It sets up a LocationClientOption with a 3000 ms scan span, sets the option on the client and starts it, then subscribes. Each emitted location goes into AppContext, sets tv_local, fills mDto and calls onReload. With a repeating span, that is a reload loop. Nothing in this activity stops the client.

I considered removing the scan span so the client reports once. The sibling screens (CouponDetailsActivity, BusinessCircleingActivity, SuitShopListActivity) are all moving to take(1) on the same helper, though, and their comments say that taking the fix stops the client. I'll follow that and keep the option setup as it is. Take(1) limits downstream work to the first fix. Whether unsubscribing really stops the Baidu client depends on BMapRxHelper's dispose handling, and that still needs a look. As a fallback, I keep the client handed to the setup lambda in a field and call stop() in onDestroy. The null check covers the path where a cached location exists and no client is ever made.

Edge cases: if the screen closes before any fix, onDestroy still stops the client. Stopping a client that is already stopped after take(1) should be harmless, but I want to confirm that. The error path and the cached-location path are unchanged. A test should pin that several emitted fixes lead to exactly one onReload and one label update. It should also pin that onDestroy calls stop on the captured client, and that onDestroy does not crash when no client was created. I'll also update the comment about the scan span.